Callers still use the old names for two shared pieces, even though both have been renamed across the codebase. One is the common HTTP request parameter helper on CommonParamUtil. The other is the show-time model used for Oppo extension configs, and OppoExtensionConfig now types its timeConfig field with the new model. The Oppo remote config repository should move to the current names so it builds and stays consistent with every other caller.

Today OppoRemoteConfigRepo does two things with the old names. When requesting configs, it builds its query parameters with CommonParamUtil.getCommonParams() and passes them to HttpManager.submitStringQueryRequest. When it parses OppoExtensionConfig, it builds a VacancyTimeConfig from the wrapper's leftTopShowTime, rightTopShowTime and rightBottomShowTime and shares that one object across all items. OppoExtensionConfig now declares timeConfig as ExtensibleShowTimeConfig. The other callers, such as LogUploadCoreImpl, HttpRequestUtils, TiebaCoreImp and ReportDeviceCoreImpl, are switching to CommonParamUtil.fillCommonParam(). This file therefore has to follow both renames, or it won't compile against the updated types.

I'll make it a pure rename. I'll swap the import and the constructor to ExtensibleShowTimeConfig with the same three arguments in the same order, and call fillCommonParam() in place of getCommonParams(). I'll update the comment too, so it no longer names the old type. I'm keeping the local variable vacancyTimeConfig as it is to keep the edit small. One thing still needs a look: whether fillCommonParam() returns a fresh RequestParams on each call, the way the old method was relied on to. That matters because this code runs a request per subscription. A test should check two things. First, parsed OppoExtensionConfig items should carry a timeConfig holding the wrapper's three show times in the right positions. Second, the request should still send the common params.